On the school home screen, opening the settings panel and tapping "查看" to view the school page crashes if the school data has not loaded yet. The tap should simply do nothing until the school is known, so users don't lose the app.

In the settings panel, the click handler that opens the school page hides settingLayout and then builds an Intent for WebViewActivity. It puts shareObj.toString() as the "share" extra and "我的学校" as the title. shareObj starts as null and is only set once reloadSchoolData reads a "weixin" object. The field comment already says sharing does nothing before that. Opening the page, though, dereferences shareObj unconditionally, so a tap that comes early, or after a response without "weixin", throws a NullPointerException.

I'll guard the intent-building with a null check on shareObj. The panel is still hidden either way, so the tap isn't entirely silent. I'll extend the field comment to cover opening the page too. A test should log in a fresh parent with no school and tap the setting button and then "查看" before any data arrives. It should then assert that no activity was started.